CatDetailV2Activity builds the character string for its list and detail screens with an unclearly named helper, p_2.y from package u7, that nobody can read or maintain. Both screens should get the same joined character text through an ordinary, readable string utility.

In two places, CatDetailV2Activity collects each detailItem.hz into hanziSet. It then joins them with an empty separator through p_2.y. One result goes to ActivityNavigator.openCatList. The other becomes the text passed twice to ActivityNavigator.openCatDetail. The output is correct today, but p_2 gives no hint of its behaviour, and dropping it lets me remove the u7 import. I'll call StringUtils.join(hanziSet, "") instead. It takes the same arguments in the same order, so both call sites change in place and the result stays the same.

String.join("", hanziSet) would also work, and another loader already uses it. StringUtils.join keeps the collection-plus-separator form the callers already have. I still need to confirm that StringUtils is imported in this file and that its join accepts a Set.

A test should check three things. The joined text keeps the order in which hanziSet holds the characters. Repeated hz values appear only once. An empty set gives an empty string rather than null or an exception.